Several shared application-state fields have names that hide their purpose. The TEXTINFO version is stored as historyIndex, and the jams and dynamic-events refresh timers are called lastCheckTime and lastPollTime. The names should say what each field holds so that readers and tests stop misreading them.

AppState holds historyIndex, but MapDataManager only ever uses it as the TEXTINFO version number. It compares it against the parsed parameter and stores the newer value, and ActionActivity passes it to downloadUpdate("TEXTINFO", ...). lastCheckTime is the jams deadline, set from the jam interval in JamsDataLoader and saved under the "internetjams" preference. lastPollTime is the dynamic-events timer, saved under "internetdynamicevents". Zero means disabled and 1 forces an early recheck. I'm renaming them to textInfoVersion, jamsCheckTime and eventsCheckTime so they match the existing speedCamCheckTime and textInfoCheckTime. The preference keys stay the same, so saved settings still load. vertexLabel is also renamed to searchCity.

This is a pure rename, so every reference has to move together. That covers ActionActivity, SettingsActivity load, save and the options dialog, JamsDataLoader, MapDataManager and the tests. Other callers still need a search. In ServiceTest, the existing assertions should keep passing under the new names: the TEXTINFO version equals 7 after the map frame, and the next jams poll falls between 9 and 10 minutes ahead.